The parameters of `checkRange` in `AiController` are named `limitD` and `limitAx`. The names don't say that one caps the fighter's height and the other caps distance, so call sites and the Javadoc are hard to follow. They should be renamed to say what they limit, with no change in behavior.

Right now `checkRange(int limitD, int limitAx)` compares `distance > limitAx` to clear keysA and keysB, and uses `height > limitD` in the height-flag condition (bit 0 clear and either bit 3 clear or height over the limit). So the first argument is a height ceiling and the second a distance ceiling. Nothing in the names `limitD` and `limitAx` tells you that. The "D" even suggests distance, which is the wrong way round and makes misreading easy. I'm renaming them to `maxHeight` and `maxDistance` and updating the Javadoc to match.

The order of the parameters stays as it is, so every caller passes the same values in the same positions and nothing else needs to change. Swapping the order to put distance first would be tempting, but it would silently break every call site, so I'm not doing that. This is a rename only, so the comparisons and the emitKeys paths behave exactly as before. An existing test of the range gating, if there is one, should pass unchanged. If there isn't one, a test could check that a distance just above the second argument emits no keys.